The album search screen no longer builds against the rest of the app. It still points at the old location of the album-set adapter and at an album-detail event class that other screens no longer post. It also calls several methods whose names are unclear and that the shared classes do not offer: a load-more callback named b, adapter refreshes named r and z, and old ViewErrorHandler entry points. The screen should compile again and behave as before: search results page in with load-more, and tapping an album opens its detail page like it does from the collection and recent-radio screens.

Today SearchAlbumFragment imports AlbumSetAdapter from a common.adapter package and registers an anonymous OnLoadMoreListener whose only method is called b. After a page arrives it calls adapter.r() on the first page and adapter.z(start, count) on later pages. A click posts a sticky AlbumSetDetailFragment.MediaSelectEvent. The view callbacks forward to ViewErrorHandler methods named after themselves, such as showLoading and showError. The rest of the project has moved on. The adapter now lives in the adapter package. CollectionFragment and RecentRadioFragment post AlbumSetDetailFragment.AlbumSetInfo. LocalMusicFragment forwards to showErrorToast, onLoadFinished, handleError and onLoadStarted. So this fragment is the one still out of step.

The fix is to line the fragment up with those names, not to add shims that keep the old ones alive. For the load-more callback I use onLoadMore, the real method of the SmartRefresh listener interface, so the anonymous class actually overrides it. I replace the two adapter calls with the standard RecyclerView notifications. notifyDataSetChanged goes on page 1, where the list was rebuilt. notifyItemRangeInserted(albumSets.size() - count, count) goes on later pages, so only the appended tail is announced, matching the existing comment: 40 items after adding 20 gives start 20 and length 20. The click keeps the same four fields, Long.parseLong of the id plus name, media source and picture. It now builds AlbumSetInfo and is still posted sticky.

The ViewErrorHandler mapping needs the most care. showToast, showContent, showError and showLoading map the same way LocalMusicFragment's do. showGenericError and showNetworkError have no counterpart in those screens. The names ViewErrorHandler appears to offer for them are onReset and onRefreshed, and those don't obviously mean "generic error" or "network error". Before settling I need to read what those two methods do, so that a failed search still shows an error state. MusicAlbumFragment's switch of showEmptyView to onRetry is a sign that the handler's names don't read literally.

Edge cases stay as they are. The page counter is stored only after a success, so a failed load-more retries the same page. A non-numeric album id still throws from Long.parseLong. A test should check that a second page inserts exactly the new range and leaves earlier items alone. It should also check that a first-page search refreshes everything and shows success, and that a click delivers an AlbumSetInfo with the parsed id to the detail screen.